In the search UI code, `SearchContent` still reads a composition local from `d0_2.a` into an `m1_2` variable that is never used. The `e0` types exist only for it, which makes the recomposition logic harder to read. That dead local and its imports should go, leaving behaviour as it is.

Inside `invoke`, in the non-skipping branch, `SearchContent` assigns `d0_2.a` to a local `compositionLocal` of type `m1_2`. Nothing reads it. The flag arithmetic that follows (`flags >> 24 & 0xe`) and the content call do not touch it. The two `e0` imports exist only for this line, so removing the assignment removes the file's only reason to depend on those types. The skip check on `changedArg & 0xb` stays as it is.

I am doing the same cleanup in the related screens. `AllowedPackagesScreenKt` and `SearchBarKt` have the same dead local, and they also get readable names: `consume`, `changed`, `padding`, `composableLambda`, `isRefreshingState`. Dropping the read is probably harmless, since reading a static field has no composition side effect, but I still need to check whether `d0_2` does anything in static initialisation. A test should show that the search content still recomposes and skips exactly as before.